The study-resource list request builds its JSON body with MediaType.d(...), which is not the normal OkHttp way to turn the "application/json;charset=utf-8" string into a media type. Same pattern across presenters. Requests should use the standard parsing call so the code builds and behaves predictably.

EzbStudyListResourceNewPresenter puts pageNum and pageSize into a JSONObject. It wraps the string in a RequestBody whose media type comes from MediaType.d("application/json;charset=utf-8"), then posts it to the queryLearningResource endpoint. The name d is unclear. The documented OkHttp factory for turning a content-type string into a MediaType is MediaType.parse, and the other presenters use the same d call for their JSON bodies. So the fix is to switch every site to parse and keep the string exactly as it is. I am not adding a shared helper or constant: each presenter already builds its own body, and a one-token swap is the smallest change.

parse returns null for a malformed string. The literal here is fixed and well formed, so that is not a concern. The URL, callback and JSON keys stay the same. The remaining presenters not yet checked probably need the same swap, and the project should build once none of them call d. A test should check that the request carries a Content-Type of application/json with charset utf-8 and the expected JSON body.